The profile delete task and several view models talk to their LiveData through types and methods with unclear one- or two-letter names, such as d0_2, g0_2, f0_2, k and i. That makes it hard to tell which field is observable-only and which is writable, or whether a call sets a value at once or posts it to the main thread. The lifecycle code should read in the standard LiveData, MutableLiveData and MediatorLiveData vocabulary, using setValue and postValue, with no change in behaviour.

Today the task has two branches. In the first, when the view model's isCurrentRequest(j) holds, it calls k(false) on loadingLiveData, so only the still-current request clears loading. The default branch deletes the profile. If getUserCount() is at most zero, it calls i(true) on progressLiveData. On any exception it calls i on statusLiveData with the delete-error string. In finally it removes j from pendingSelections, releases PROFILE_DELETE from SearchStateHolder, and calls i on invalidLiveData (false) and on sharedSelectionLiveData (j). I read k as the immediate main-thread set and i as the thread-safe post, so I map them to setValue and postValue.

That mapping is the key decision. The delete branch probably runs off the main thread, so it has to keep posting; setValue there would throw. The loading branch probably runs on the main thread, so it keeps the synchronous set. In the view model these fields are now declared as MutableLiveData or MediatorLiveData. I give the two locals in the default branch the MutableLiveData type with a cast, which matches the other tasks changing alongside this one. The casts are redundant but harmless, since both fields are already MutableLiveData. The raw types may raise unchecked warnings, and the LiveData import may end up unused. Other callers that still use the old names need the same treatment, and the cast into MutableLiveData in those tasks still needs a check against each field's real type.

A test should pin down the following. Loading is cleared only for the current request id. On success, and again on failure, invalidLiveData receives false and sharedSelectionLiveData receives the id, and the id leaves pendingSelections. progressLiveData becomes true when no users remain. statusLiveData carries the delete-error string when the delete throws.